The spirit level calibration launch in GlobalMenuDialog passes the request code as a bare 23. The activity's result handler matches that same number separately, so the two can silently drift apart. We want one shared, named request code used on both sides.

Right now GlobalMenuDialog starts the spirit level calibration with getActivity().startActivityForResult(intent, 23). As the nearby comment says, the result goes to the activity's onActivityResult, not the fragment. CinemaProActivity then matches case 23 there. The same pattern of magic numbers runs through the codebase: 12, 21, 24, 25 and 26 appear in CinemaProActivity and MrActivityLauncher. The only thing tying launcher to handler is a comment. A typo, or reusing a number in one place, would send results to the wrong branch or drop them with no compiler help.

I am moving these into a single RequestCode holder in the launcher package and referring to REQUEST_SPIRIT_LEVEL_CALIBRATION from both the dialog and the activity's switch. This is better than a private constant in each file, because the point is that both sides share one value. The activity's case label needs a compile-time constant, so the values must be constants usable in a switch. The numeric values should stay what they are today, so behaviour does not change. A test could check that the constants are distinct and that a calibration result with RESULT_OK still reaches the calibration branch.